The recycler adapters, this unboxing-record one among them, get BaseQuickAdapter and LoadMoreModule from scattered local packages and aliases instead of the BaseRecyclerViewAdapterHelper library. Every adapter should use the library's own classes, so that there is one shared base and load-more behaviour.

UnboxingRecordAdapter currently extends BaseQuickAdapter from app.section and implements LoadMoreModule from a bare loadmore package. Its view holder, BaseDataBindingHolder, already comes from com.chad.library.adapter.base.viewholder, so the library is on the classpath. The other adapters are inconsistent. Some import app.section.BaseQuickAdapter, some import r_2 and k_2 from app.section and k8, and LoadMoreModule also comes from app.module, module or app.section.loadmore. I want every adapter to import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule.

For this file, changing the two imports should be enough, since the class names stay the same. In the adapters that use the short aliases, I keep r_2 and k_2 as import aliases so the class declarations don't change. I also rename their overrides, C to convert and B0 to onItemViewHolderCreated, because those are the library's names. I still need to check that this adapter's override names match the library's, and that nothing else depends on the local packages before they go. A compile of all adapters, plus a check that loadMoreModule still triggers on scroll, is the test that matters.